The activities call `TipsDialog` through a mix of method names: `setTitle`/`setTitleRes`/`setTitleText`, `setMessage`/`setMessageRes`/`setContent`, and several listener setters. The dialog API is being settled on one naming. HotlineActivity still uses the old names and needs to call the consolidated methods, so that the prompt and mobile-data calling confirmation keep working and the project builds.

HotlineActivity builds a `TipsDialog` in two places. `showMessage` sets a prompt title and message and shows a single button. The other place is the non-Wi-Fi path where `is234gCallingTip()` is set. It shows the mobile-calling notice, and the positive button starts the call before it dismisses the dialog. The negative button only dismisses. Both places still call `setTitle` and `setMessage`, and the second also calls `setPositiveListener` and `setNegativeListener`. The other activities are moving to `setDialogTitle`, `setDialogTip`, `setOnPositiveListener` and `setOnNegativeListener`, so this screen has to follow or it will probably stop compiling. `setTitle` is easy to miss, because a `Dialog` subclass probably inherits a `setTitle`. That could still compile and silently set the framework title instead of the custom one, which is another reason to use the explicit name.

I keep the rename mechanical. `setSingleButton`, `setCanceledOnTouchOutside(false)` and the order "start calling, then dismiss" all stay as they are. The string arguments stay the same too. A check should confirm that the prompt title and tip text appear in the custom layout. On mobile data with the tip enabled, confirm should start the call for the requested video mode, cancel should only close the dialog, and tapping outside should not close it.